Subclasses of the MVP fragment base are moving to Kotlin, and the base class is awkward to use from there. The layout has to be supplied through a getter function rather than a property, and scope, navigator and screen are not reachable in both the call styles that existing screen code uses. I want Kotlin subclasses to declare their layout as an overridable `layoutRes` property, read the current `screen` as a property, and still reach scope and navigator either way. Existing subclasses must keep working. The activity and dialog-fragment bases should offer the same shape.

Today `BaseMvpFragment` requires `getLayoutRes()` as an abstract function and inflates it in `onCreateView`, which is declared to return a non-null `View`. `scope` is a protected lateinit property and `navigator` is a lazy property. The screen is only available through the generic `getScreen<T>()`. Subclasses converted to Kotlin probably still call `getScope()` and `getNavigator()` the Java way, and those calls do not resolve against Kotlin properties.

I'll turn the layout into `abstract val layoutRes` and loosen `onCreateView` to return `View?` to match the platform signature. Because the property getter still compiles to `getLayoutRes()`, remaining Java subclasses that override that method should probably keep working. For the accessors, adding plain `getScope()` and `getNavigator()` functions would clash on the JVM with the getters the properties already generate. So I give the functions `@JvmName("scopeOf")` and `@JvmName("navigatorOf")`. Renaming the properties instead would break every existing caller. The new `screen` property has the same problem, because its getter erases to the same signature as the generic `getScreen()`. I put `@get:JvmName("screenOf")` on it. I also import `MvpAppCompatFragment` explicitly.

The activity and dialog-fragment bases get matching changes so all three bases look alike. The activity also gets a non-null `onNewIntent` and an explicit `rootView` receiver. `ChatResultDialog` relies on the dialog base's protected `scope`. A test should check three things. A subclass overriding `layoutRes` inflates that layout. `getScope()` and `getNavigator()` return the same instances as the properties. `screen` equals what `getScreen()` resolves.